The data binding classes for the activity layouts pass hard-coded numeric layout ids, such as 2131427396 for the production dynamics screen, to their inflate and bind methods. Those numbers only stay right while resource ids keep their current values. Adding or removing a layout can shift them, and inflation then silently picks up the wrong layout or fails to bind. Each binding should refer to its own layout by name, so it stays correct when resources change.

In ActivityProductionDynamicsBinding, three places pass the integer 2131427396 as the layout id: the two inflateInternal overloads and the deprecated bind(view, component). A comment already says the bind id must match the one in both inflateInternal calls. Nothing enforces that, and nothing ties the number to activity_production_dynamics. The value is baked in at compile time, so a change to the generated R class would not show up here. I'll import com.ralvifen.ji.R and pass R.layout.activity_production_dynamics in all three places. That keeps the methods' behaviour, argument order and signatures unchanged, and the compiler then catches a renamed or deleted layout. I prefer this to a private static final int in the class, because that would still hold a hand-copied number. Using the R reference means all three call sites follow the resource automatically.

The same pattern holds in the sibling bindings: ActivityMainBinding, ActivityMakeRecordingBinding, ActivityReportComplaintsBinding, ActivityWebViewBinding, ActivityManagingDigitalAvatarsBinding, and probably others. Each needs the R import and its own R.layout entry. The import has to be com.ralvifen.ji.R, not a library module's R. Where a comment calls the id a literal, it should stop saying so. A useful test inflates each binding and checks that its root view comes from the expected layout. It should also check that bind on that root returns the same binding type without throwing.